The error-code enums carry numbered names such as ErrorCode2, ErrorCode4 and SdkErrorCode2. These names do not say which part of the SDK a code belongs to. When you read a throw site or a log call, you cannot tell at a glance whether a code belongs to the hardware device layer, the app model or the public SDK API. That makes the code harder to maintain and review.

Each group of codes should get a name that states its component. The constant names, the numeric codes and what gets reported or logged must stay exactly as they are.

In the Bluetooth connection class, every failure path builds a CommException with ComponentId.HARDWARE_DEVICE and a constant from ErrorCode4. These paths cover:
- a missing adapter,
- failing to enable the adapter, or hitting the enable timeout,
- a SecurityException during enabling,
- a failed get-challenge ack,
- a null message taken from the queue,
- MessageCodec parse failures,
- an invalid reply destination,
- unsupported string encoding,
- exceptions, failed connects and lost connections in the broadcast receiver.

Most of these also log the constant's toString() before throwing. Some sites read the public code field, and others call getCode(). The model handler uses ErrorCode2 with ComponentId.APP_SDK_MODEL. The SDK controller uses SdkErrorCode2 for the native-library check, the host-device check and the invalid device type. The virtual device protocol uses ErrorCode4 with ComponentId.VIRTUAL_DEVICE. The numbers in these names carry no meaning, and that is the whole problem: the ComponentId passed alongside says more than the enum's own name does.

I am renaming the enum types so each name states its domain. ErrorCode4 becomes DeviceErrorCode, because it serves both the hardware and the virtual device paths. ErrorCode2 becomes AppModelErrorCode, and SdkErrorCode2 becomes SdkApiErrorCode. I keep every constant name unchanged, including odd mixed prefixes like ERROR_BT_... next to BT_... and DEVICE_ERROR_... The rename should touch only the type, so any diff review stays a mechanical scan. I am also not merging the enums into one type or re-keying them by ComponentId. That would be a behavioral and structural change, and the codes are already scoped by the ComponentId passed to CommException. Java enums also cannot easily keep deprecated aliases under the old names, so I rename outright and update every reference.

The main edge case is observable output. The numeric code values must not change. They travel through CommException and reporting callbacks such as onReport, and something downstream probably matches on them. The log text comes from toString(). I still need to check whether these enums override toString. If they fall back to the constant name, the logs stay identical, because the constant names do not change. Either way, the body of each enum stays as it is and only its type name and file name change.

I am deliberately leaving existing behavior alone. That includes the enable-adapter branch, which logs BT_ENABLE_ADAPTER_FAILED but throws BT_ENABLE_ADAPTER_TIMEOUT. It also includes the mixed use of .code and getCode(). Changing either would mix a behavioral change into a rename.

Other places need to change too. Besides this class, the model handler, the virtual device protocol and the SDK controller need their references updated. Any other user of the three enums needs the same, and that includes tests, possibly reflection or string-based lookups, and documentation that lists error codes. I need to search the whole project for the old type names, including imports and fully qualified uses, and also for the names appearing in text. If the enums are public API that integrators reference by name, this is a breaking change for them, and it deserves a note.

For tests, compiling the project is the first guard. Beyond that, a test should pin the numeric code of a few representative constants from each renamed enum, such as DEVICE_ERROR_PACKAGE_PARSING, ERROR_TLV_PARSER_APP_BINDING and INVALID_DEVICE_TYPE. That way a later edit cannot silently shift values. A test that triggers a parse failure in the device connection should also check that the thrown CommException still carries the same component and code as before.